The message-payment progress screen refers to its resources through names like R$id, R$layout and R$string, imported as if they were top-level classes. Android's generated resource class does not expose those names to Java source: id, layout and string are nested classes of R. So the screen, and several sibling payment screens, do not build against the generated resources. I want these screens to use the standard nested-class references to the payment module's R, so the project compiles. The layouts, texts and button behaviour should stay exactly as they are now.

MessagePayProgressFragment inflates mibi_msg_pay_progress and finds four views: goods_info, denom, progress_error and button_progress. It fills the goods and denomination lines from the mibi_msg_telecom_order_goods and mibi_msg_telecom_order_denom format strings, using PaymentUtils.getSimplePrice. While the countdown runs, the button reads mibi_btn_wait_confirm_count with the remaining seconds. When the count ends it switches to mibi_btn_wait_confirm. On timeout, gotoTimeoutFailedStatus shows mibi_progress_warning_check_with_contact, turns the button into an enabled back button labelled mibi_btn_back, and cancels the notification. Every one of these resource lookups goes through identifiers written as R$id, R$layout or R$string, each imported from com.xiaomi.payment.

The problem is how those names are written. The R class that aapt generates declares id, layout and string as static nested classes. In source their canonical names are R.id, R.layout and R.string. The dollar form is unclear: it is not a name that Java source can import or refer to, so these imports fail to resolve and the file does not compile. The fix is to import the module's R class once and qualify everything as R.id.x, R.layout.x and R.string.x.

I could import the three nested classes individually (com.xiaomi.payment.R.id and so on) and keep writing bare id.goods_info. That would shadow common short names, though, and the surrounding code reads more naturally with the conventional R.string.foo form. So I will import R itself.

The fragment lives in com.xiaomi.payment.ui, not in R's own package, so the import is needed and cannot simply be dropped. One sibling fragment, MessageOrderPayFragment, currently imports its dollar names from com.xiaomi.payment.platform. It needs com.xiaomi.payment.platform.R, not com.xiaomi.payment.R. Switching it to the other module's R would either fail to compile or point at the wrong id table, so I have to keep each file's package as it is.

The same pattern appears in several other files and all need the same treatment: the fragment-package MessagePayProgressFragment, MessageOrderPayActivity, MessageOrderPayFragment, BankCallBaseInfoFragment, and probably more in the payment UI. I should search the whole tree for "R$" references to resource classes so none is left behind. I have to be careful not to touch legitimate binary-style names that mean something else, such as FormatterUtils$FormatterType. That one is not a resource class and is outside the scope of this task.

Behaviour must not move at all. The integer constants are the same fields reached by their proper names. Button.setText(int) still resolves to the resource-id overload, and getString with an Object[] still formats with the given arguments. A test therefore mainly needs to pin down that the module compiles. Beyond that, it should check the visible behaviour: the goods and denomination texts carry the formatted prices; the button starts disabled and shows the counting text with the right number; it shows the plain wait-confirm text when the count ends; and after a timeout it shows the contact warning, is enabled, reads mibi_btn_back and returns on click. A resource mix-up, such as a wrong module's R, would show up there as missing views or wrong strings.